AppComponent2 cannot reliably supply the parent repository from the app-level service locator (`app.di.ServiceProvider`). That locator's `getComponent()` can return null, and treating the locator as a component dependency does not fit that. The graph should receive the locator itself so the repository can be resolved from it without changing how callers build the component.

Right now `app.di.ServiceProvider` is listed in `dependencies` of AppComponent2, next to the unrelated `service.provider.ServiceProvider`. Dagger therefore treats the locator as a component dependency and exposes its provision methods to the graph. The builder's `serviceLocator` setter exists only to satisfy that dependency. Among those methods is a nullable `getComponent()`, which the parent repository comes from. Passing a nullable value through component-dependency provisions is fragile and probably fails Dagger's nullability checks. The locator object itself also becomes something AppBindings can inject.

I'll drop the locator from `dependencies` and mark `serviceLocator` with `@BindsInstance`. The locator instance is then bound directly, and a provider in AppBindings can take it, call `getComponent()`, and deal with null explicitly. The builder method keeps its name and signature, so call sites stay the same. AppBindings probably needs that provider added or adjusted. I'll check whether anything still injects the values the old dependency used to expose. A test should confirm that the component builds, that the repository resolves from the locator, and what happens when `getComponent()` returns null.